The core model cannot turn a race's group number or race type into a display name, nor produce the label for a race's skill tree. Screens and logs that need these names have nothing shared and localized to call. I want one place that gives localized names for every group and race type, plus a bracketed skill-tree label. Unexpected numbers should still get a sensible name instead of failing.

Today the race model only holds data and small checks, such as the one that returns true when raceType is not 2, 4 or 5. Nothing maps a group or raceType number to a name, so every caller probably repeats its own lookup. The damage-type model already gets its names through AppWrapper.getString with string resource ids, and the identifier code does the same for side names. I'll follow that pattern at file level beside Race, importing AppWrapper and the core R. A `when` suits this better than indexing an array of resource ids, because it gives a built-in fallback. Groups 1 to 10 each get their own string, and everything else, including 11, 0, negatives and larger numbers, falls to group11. That makes eleven names, which I record in a RACE_SIZE constant of 11. Race types 1 to 4 map directly, and any other value gives race5.

The skill-tree label wraps the race-type name and the skill_tree string in square brackets with no separator between them. I'll note that in the doc comment so nobody "fixes" it by adding a space. Callers that build these names by hand should probably switch to the shared helpers; I still need to look for them. Tests need AppWrapper initialized with a stub resolver. They should pin each mapped value, the fallbacks for 0, negatives and 11 or more (and 5 or more for race types), and the exact bracketed format.